The code that works out local midnight is copied in three places: the history fetcher, which needs the start and end of a day some number of days back, and the recitation and quiz repositories, which need the start of today. Each copy repeats the same Calendar boilerplate. I want that calculation in one place so all three agree and stay easy to read.

Today `FetchHistoryCoroutine` builds a Calendar, steps back `dayBefore` days, and zeroes the hour, minute, second and millisecond to get `dayStart`. It then adds one day and passes that value minus 1 as the end of the range to `getWordListInRange`. `RecitationHistoryRepositoryImpl.getWordList` and `FennoriaRepositoryImpl.loadQuizItems` each zero a Calendar for today by hand and use it as the lower bound, with the current time as the upper bound. I am moving this into one top-level function in `app.model.history` that takes a number of days back, defaulting to 0, and returns that day's first millisecond in local time. The two repositories become single expressions, and their `Calendar` imports go.

In the fetcher I express the end of the range as the start of the following day minus 1. That is the start for `dayBefore - 1`, so I don't have to return a Calendar or add a second helper. Using calendar days rather than adding 24 hours keeps days of 23 or 25 hours correct across DST changes. The cost is two separate Calendar reads. If local midnight passes between them, the bounds could fall out of step for that one call, which I accept. A test should pin down that 0 gives today's local midnight and that a day's window runs from its start to exactly one millisecond before the next day's start, including on a DST transition day.